Our own profile's performance tab shows a resigned-games count next to the won and lost counts, but nothing in the profile screen tests checks how those three counts look together. A layout tweak could let them crowd or overlap, or leave a count without a label, or give two counts the same label (for example a copied "Won" string), and nobody would notice. I want the profile screen test to open my own profile, go to the performance tab and confirm that each count sits clearly apart from the others and has its own distinct label beside it.

The existing profile test builds a `ProfileHost` for another user, checks the status icon, then moves to the channels tab and waits for "History" to lay out. It never shows one's own profile, so the resigned count, which probably appears only for the viewing user, is never laid out under test. I'll extend that same test rather than write a new one. It can set `ProfileHost.shownUserId` to `myId`, build a second host, switch its `ViewPager` to `PERFORMANCE_TAB_INDEX`, and reuse the `waitUntil`, `laidOut`, `laidOutText` and `inWindow` helpers already in the class.

To know the tab is ready, I'll wait until the resigned count reads "0", which assumes the fake user has no resigned games. "Apart" I'll define in window coordinates: take each count's rectangle, grow it by 8 pixels with a negative inset, and require that it does not intersect any other count's rectangle. That catches counts that touch as well as counts that overlap. An exact-position check would break on harmless spacing changes, so I won't pin positions.

Finding the label is less direct, because the labels probably have no ids. I'll take the count's parent `ViewGroup` and use the first child that is a `TextView` with `View.NO_ID`. That relies on each count and its label sharing a parent, which the layout probably does but I should confirm. Putting each label into a `HashSet` makes sure no two counts share a label, and the failure message should name the count's resource entry. The test needs imports for `ViewGroup`, `HashSet` and `Set`.